Paging in the search tab is unreliable. Loading more of a keyword's forum results never ends: the list keeps asking for further pages after the last row. The flea-market list asks for one extra page before it stops. Once the end is reached, neither a pull to refresh nor a new search can load more again. A new keyword search, or a tap on a hot keyword, can start from whatever page the previous list had reached instead of page 1. When a keyword has no categories, adding the market tab fails. Every list should start at page 1, stop at its true end, and be loadable again after a refresh.

Today both result observers set isHasMore before the new page is added. The market observer compares the server total with tiaoAdapter's current size using >, so it always looks one page behind and asks for one page too many. The forum observer compares with >= against the old size, and the total is practically always at least the old size, so isHasMore stays true and load-more never reports the end. The fix is to set isHasMore after setNewData/addData or setData, and to use a strict > in both places. Then "more" means the server holds rows beyond those on screen.

Once the end is reached, the refresh layout probably stays in its no-more-data state, because I see nothing that clears it. A pull to refresh then loads page 1, but load-more stays dead. Clearing it whenever a first page is set, with refresh.setNoMoreData(false) in the market observer's page-1 branch and in setData's page-1 branch, covers every path that starts a list over: refresh, tab switch, and search.

The keyword search path and the hot-keyword click both reset topadapter.currentPosition to -1 and call getForumListData with key type "5", but neither sets page back to 1. After some load-mores, a new search requests a later page and setData appends instead of clearing. Both paths need page = 1 before the request. SearchFragment_ has the same two call sites and the same isHasMore and setData issues, so it gets the same treatment. Its setData also sends exactly three covers to ALLTEXT, which contradicts the three-cover layout, so the same edit moves that check to >= 3.

The market tab is found by position: the category observer, the refresh handler, and the load-more handler all test currentPosition == 1. That holds only because getCategoryInfo inserts the school entry at 0 and the market entry at index 1. When has_school is 0 and category_list is empty, list.add(1, …) throws. I insert at minOf(1, list.size) instead, so the market tab lands at 0 in that case. The position test then breaks, so I identify the market tab by its id: topadapter.data.getOrNull(currentPosition)?.id == -2. getOrNull also covers currentPosition == -1, although that case is already caught first in refresh and load-more. Keying on the id -2 that getCategoryInfo already gives this entry is sturdier than recalculating its index in each handler. The comment in getCategoryInfo should describe the new insertion rule.

One edge case matters: a page that comes back short or empty on page 1 still clears the no-more flag. isHasMore then comes out false at once, so the next load-more should stop cleanly. That depends on how the load-more handler uses isHasMore, which I still need to check. Failed responses leave isHasMore untouched, as before.

A test should create 11 forum posts and 11 market posts for one unique keyword, search, and pull up until isHasMore goes false. After that, autoLoadMore must refuse, and exactly 11 posts must be shown. It should then switch to the market tab and see 10 items, then 11 at the end. A pull to refresh should go back to 10 and then reach 11 again. A repeated search must show the first page and allow load-more to work again. A hot-keyword click afterwards must show that keyword's own results.